FormListActivityTest and FormDetailActivityTest each carry their own identical private helper that runs the main looper until a value appears. The duplicate copies can drift apart. Both tests should use one shared polling helper so the waiting behaviour is defined once and stays the same.

Right now FormListActivityTest has a private static waitFor(Supplier) that loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the supplier's value once it is non-null, and otherwise sleeps 50 ms. When the loop runs out it throws an AssertionError with the message "timed out". FormDetailActivityTest has the same body; only its javadoc differs. These tests need polling because the server calls, and in the list case the filters, run on other threads. I'm moving the helper into the shared testing class StartHost and static-importing waitFor in both tests. Keeping the call sites unchanged means no test body has to be edited.

The shared version has to keep the same semantics: the same null check, the same attempt count and sleep interval, the same AssertionError. That way the timing in these tests doesn't shift. After the move, the Supplier and Looper imports in each file may be unused. Looper is still needed by idle() in the detail test, so the imports need a check. The existing tests passing unchanged is the real pin.